Across the push code, Android framework values appear as bare literals: the shared-preferences mode 4, flag bit 2, service-name strings like "connectivity", and SDK numbers like 26 or 33. These are hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In TaskRunnable, two branches open preferences with a raw mode of 4. One is the tiny-data upload path that writes last_tiny_data_upload_timestamp into "mipush_extra". The other is case 19, which stores td_key in "mipush". A comment there even has to say that 4 means MODE_MULTI_PROCESS. Context.MODE_MULTI_PROCESS has that same value, so switching to it changes nothing at runtime, and I can drop the reliance on the comment. I'll leave the commit calls, the seconds-based timestamp and the preference file names as they are.

The same cleanup applies elsewhere, and I should keep it consistent. The getSharedPreferences calls in CookieReportOrRegisterTask and PushStatsUtils get the same named mode. Flag bit 2 becomes ApplicationInfo.FLAG_DEBUGGABLE. The service strings become Context.KEYGUARD_SERVICE and Context.CONNECTIVITY_SERVICE. SDK thresholds become Build.VERSION_CODES.O and TIRAMISU. The receiver flag of 2 becomes Context.RECEIVER_EXPORTED. Each replacement must equal the old literal exactly, so I should check every one against its constant's value. Since only constants change, a test just needs to confirm that the same preference files and keys still get written as before.